The cross-shaped brush no longer fits the geometry code it is built on. Its four parts (top arc, left arc, bottom ellipse, center dot) are held through the old drawing `Primitive` type, and it reads point coordinates through accessors that the point class now exposes under other names. The same drift shows up in the ring, arc-lines and lobe brushes. I want these brushes to compile against the current geometry and brush types again, with every part built from exactly the same coordinates as today, so the shapes users colour in look no different.

Today `CrossShape` keeps `topArc`, `bottomArc`, `centerDot` and `leftArc` as `Primitive` fields and fills them with two `LineSegment`s, an `Ellipse` and a `Circle` whose inputs come from `BudLayout` helpers. Every coordinate is read from those helpers with `.x()` and `.y()`. Each builder then returns the part's `sample(precision)` as a `Set<Point>`. The other brushes follow the same pattern: `RingShape` and `ArcLinesShape` hold their parts as `Primitive`, and the lobe subclasses compute positions through `CrossLayout` using `rect`, `circleX`, `circleY`, `angleRotation` and `width1`.

The need is a mismatch in types. The layout helpers now hand back points whose accessors are `getX()` and `getY()`. The geometry parts are to be held as `valvodex.com.coloriageapp.brush.Shape` rather than as the drawing `Primitive`, which these files should stop importing. Until every call site agrees on both points, the brushes do not build.

For the field types I plan to write out `valvodex.com.coloriageapp.brush.Shape` in full. I could import it instead, but `CrossShape` itself implements a type called `Shape`, and the simple name in this file probably means something other than the brush one. A bare `Shape` field, or a second import, would clash or be ambiguous. Qualifying only the four fields leaves the `implements` clause exactly as it is. I use the same approach in `RingShape` and `ArcLinesShape` for the same reason. The accessor change is mechanical: each `.x()` becomes `.getX()` and each `.y()` becomes `.getY()`, and the `± thickness / 2` offsets and the `180, 180` ellipse angles stay as they are. I keep the repeated `BudLayout` calls rather than hoisting them into locals, so the change stays a rename. Caching would be a separate cleanup.

The coupled work is outside this file. `DoubleLobeShape` and `TripleLobeShape` extend the cross brush and must switch from `CrossLayout` to `BudLayout`. They also need to use the inherited `bounds`, `centerX`, `centerY`, `angle` and `thickness` fields instead of names the parent does not define. Because `buildTop`, `buildLeft` and `buildBottom` return `Set<Point>`, the lobe `sample` method has to take those results as `Set<Point>` rather than `HashSet<Point>`. `RingShape` also needs `StemLayout.stemBase` replaced by `insetHeight` for its arc radius. That one is a renamed helper, not just a renamed accessor, so I want to confirm it returns the same value. Any other caller of the removed `Primitive` type or the old `x()`/`y()` accessors still needs a look.

I need to be careful about behaviour. `getX()`/`getY()` should return the same values `x()`/`y()` did, with no rounding or change of axis, or every brush shifts. The lobe classes pass `centerX` to `halfHeightInset` where `CrossShape` passes `centerY`. That argument is carried over as-is, so I leave it alone here rather than silently changing geometry.

A test should fix a `Rect`, a centre, a thickness and an angle, then call `buildTop`, `buildLeft`, `buildBottom` and `buildCenter`. It should check that each returned set is non-empty and that the line endpoints sit at the `BudLayout` points offset by half the thickness. A similar check on `DoubleLobeShape.sample` would confirm that the subclass still merges all lobe sets after the field renames.